SongLoader's callback dispatch still carries two branches unrelated to loading songs. One picks out a file-backed resource, and the other throws an unsupported-operation error for any config it receives. They clutter the loader and pull in extra dependencies. SongLoader should handle only the cases it actually serves.

SongLoader implements Callback1 and switches on a case index to decide what to do with the parameter p. Case 5 casts p to Resource and returns it as a FileSource if it is one, otherwise null. Case 6 casts p to Config, runs the P1.h_2.f null-style check on it under the name "config", and then always throws UnsupportedOperation(0). Neither has anything to do with songs. Case 6 in particular can only ever fail, so keeping it around gains nothing. I'm dropping both cases, along with the Config, Resource, FileSource and UnsupportedOperation imports that only they use. The other cases, 7 included, stay as they are.

The risk is a caller that still builds SongLoader with index 5 or 6. Those callers need a search across the project. Any that exist probably need another route for these behaviours, since only this file changes.

I'm not sure what the switch does for an index it has no case for. That needs a look, because it decides whether a stale caller fails loudly or quietly. A test should check that the remaining cases, such as 7, still behave the same.